The sampling mode on generated hyper objects is set with bare integers such as 0 and 1 in several generators (elbow, reducer, cylinders, revolved surfaces) and in the default for meshes and reused solids. A reader cannot tell which sampling strategy each number means. The values should be named so the intent is clear and cannot drift.

Right now CIHElbow calls lho.setSamplingType(0) on the object returned by CSGRevolvedSurface.generateHyperObject. CSGRevolvedSurface, CSGCylinder, CIHCylinder and CIHReducer do the same with 0, while CLHMesh and CLHSolidReuse default samplingType to 1. From context, 0 goes with medial-axis generation and 1 looks like a bounding-box default. I'll use named constants from ISamplingType in the hyper common package: MEDIAL_AXIS_SAMPLING for 0 and BOUNDING_BOX_SAMPLING for 1. I'm keeping the int-typed setter rather than moving to an enum. Changing to an enum would touch every CLHObject subclass and the serialization of these objects, and that's more than this cleanup needs.

Each affected file needs the ISamplingType import. The constants have to keep exactly the old integer values, 0 and 1. If they don't, the sampling mode written into output changes without anyone noticing. A test should check that the elbow, reducer and cylinder generators still produce sampling type 0, and that a new CLHMesh or CLHSolidReuse still defaults to 1.